The sign-in screen has a "register" link, but tapping it does nothing, so a new user has no way to reach account registration from login. Tapping it should open the registration screen, where they can sign up with e-mail, a verification code and a password.

In LoginNewActivity, the listeners are wired up in one block: phone front, the login button, forget password, the touch-ID switch and get code. tvRegister exists in the layout but never gets a listener, so the tap goes nowhere. The registration screen, RegisterActivity, already exists and only needs an entry point. The simplest fix fits that block. I give tvRegister the same kind of one-line lambda as the others and have it start RegisterActivity with a plain Intent. No extras seem to be needed, since registration collects its own email, code and password. I am not moving this into a named handler like openResetPassword because it has no logic of its own. The login activity stays open underneath, so when registration finishes it returns to sign-in.

A test should open LoginNewActivity, click tv_register, and assert that the next started activity targets RegisterActivity. Then it should build that activity from the intent and drive a full registration: the code arrives, the success toast appears, the activity finishes and the stored login user is set. It should also check each field's validation toast in order.